In the order list fragment, FrOrder, the list that holds the user's orders is a field named prods. It holds OrderView items, not products. That name misleads anyone reading the paging, refresh, status-change or click-through code, and it suggests the fragment deals in products. The field should have a name that says it holds orders. The class comment and the inline comments that refer to it should match that name. Behaviour must not change: tabs, pull-to-refresh, load-more appending, status updates and opening order details should all work as they do now.

FrOrder keeps a List<OrderView> called prods, marked with the comment "我的订单数据". The same instance goes to MyOrderAdapter when the fragment is set up. getOrder's success path appends each non-empty pager result to it. UpList clears it and resets pageNo to 1 before fetching. ChangeStatus sets the status on one item without notifying the adapter. The item click handler reads getOrderNo from prods at the clicked position. Every one of these treats the list as orders, so the only problem is the name. It probably carried over from a product list elsewhere. The class Javadoc and one inline comment also say "prods", so the mismatch shows up in the prose too.

I am renaming the field to orders. Every reference to it is inside this class: the declaration, the adapter construction, the click listener, addAll in the paging callback, the status setter and the clear in UpList. I will also update the two comments that name it. I am not adding a wrapper, and I am not moving the list into the adapter. The adapter was built on this same list, and the click handler depends on that to index by position. Keeping one shared list keeps that true. The field is private, so nothing outside the class can refer to it. Other code that depends on this fragment only goes through its public methods, ChangeStatus and UpList, and their names stay as they are. The adapter and the other classes in this rename pass need no change to suit it.

There is no new behaviour to test. The code should compile, and a quick manual check should confirm three things. Load-more still appends pages, and an empty or null result leaves the list unchanged. Refresh through UpList still replaces the list rather than adding to it. Tapping a row still opens MyOrderDetail with that row's order number.